The chat screen's camera button in the tool bar does nothing useful today. Users should be able to tap it and take a photo or record a video straight from the chat. The same VIP check that gates the other chat tools should apply before the capture screen opens.

Right now the chat fragment wires up the tool buttons (image picker on request 3013, gift and the rest), each behind checkVipForChat(), but chat_tool_camera gets no click listener. The router's openMediaCaptureFragment(fragment, requestCode) always puts SELECTED_TYPE_PARAM as 1, photos only, so chat has no way to ask for video. I'm adding an overload that takes captureType (1 photos only, 3 photos and videos). The old two-argument form delegates with 1, so existing callers keep their behaviour. The permission retry path has to carry captureType through too. Otherwise a user who grants permission on the first tap gets reopened in photo-only mode.

In the fragment, the camera button runs the VIP check first. It then opens capture with request 3012 and mode 3. It reuses the 3012 result handling, which probably needs a look to confirm it copes with a returned video as well as a photo. A test should check that mode 3 reaches the intent, both directly and after the permission grant, and that non-VIP users never open the capture screen.